The cold start screen imports `DialogHelper` and `DialogFactory` from package locations that no longer match where those classes live, so the file does not resolve them. Its imports should point to the current homes of these helpers, like the other screens that use `DialogFactory`, so the module compiles again.

The cold start view imports `DialogHelper` from `alert` and `DialogFactory` from `dialog`. Other files that use `DialogFactory` import it from several different packages: `connectivity`, `dialogs`, `factory`. All of them are being moved to the single `app.connectivity.DialogFactory`. So these scattered package names probably no longer resolve, and this file has to follow the same consolidation. `DialogHelper` belongs under `app.raltenia.playback`, the same package another file already uses for `Logger`.

Only the import lines need to change. I assume the class names and the way the file calls them stay the same. That means the call sites need a quick check against the methods each class exposes now. I am leaving the other imports here, such as `extensions.isAlive`, alone unless the build reports them as unresolved. There is no behaviour to test. The check is that the module compiles and the cold start dialogs still appear as before.